When the main app configuration refreshes, the copy saved for the home screen is rebuilt through a format-and-parse round trip, and the held configuration is read on every refresh even when the home is listening. The saved copy should be the received configuration itself, keeping the held icon version only when no home listener is attached. The older screens should still get the server's icon version.

Right now, in the refresh callback, the code reads the held configuration with getMainConf(null, false) before calling the listener. It only needs that value when listener is null, when the splash is refreshing and the home has not yet seen the data. It then builds a separate AppMainConfBean by formatting and parsing data. It sets that copy's iconVerson either to its own value or to the held one, stores the copy under KEY_MAIN_CONF, and stores the untouched data under "new_home_config". The round trip costs a full serialize and parse. If parse ever returns null or drops a field, the home's cache quietly differs from what the server sent.

I will store the original data under "new_home_config" first, so the older pingan screens get the server's iconVerson. Only after that, and only when listener is null, will I read the held configuration and overwrite data's iconVerson in place, and then store data under KEY_MAIN_CONF. The order matters because the mutation must not reach the older screens' copy. Mutating in place is probably fine because no listener receives data on that path, though other holders of the object still need a look. A test should check both keys. With a listener, both keys hold the server icon version. Without one, KEY_MAIN_CONF holds the held version, or 0 when nothing is held, and "new_home_config" holds the server's.